The driving route overlay ignores half of what callers give it. Through points passed to the constructor are never drawn. setNodeIconVisibility and setIsColorfulline do nothing. The route line always uses the polyline texture, even when none has been set. A screen that wants to show waypoints, show where each step of the route begins, or draw a plain single-colour route cannot do so today. The overlay should honour all three inputs. It should also fall back to a sensible solid colour when no texture is available, so a route is still visible in that case.

Right now the constructor takes `throughPoints` as a bare parameter, so none of the class's methods can read it. The two setters have empty bodies. In `addToMap` the polyline is built from `routePoints()` with a width of 8 dp and then always passed through `setCustomTexture(polylineBitmap)`, even when `polylineBitmap` is still null. After the line, only the start and end markers are added. The class comment even says outright that through points and the two flags go unread. That was only harmless while every caller passed nothing and hid the nodes. Now callers want to use these inputs, and the overlay has to behave the way its API suggests.

First I make `throughPoints` a private property with a default of null, so existing callers keep compiling and new ones can omit it. Then I store both flags in fields. `nodeIconVisible` and `isColorfulline` both default to true, matching what the setter names imply. Callers that want the old look still call `setNodeIconVisibility(false)`; I should check those call sites.

For the line, I use the texture only when `isColorfulline` is true and a bitmap has actually been set. Otherwise the line gets a fixed solid colour, kept as a private constant in a companion object, so the route never depends on a missing texture. I considered always setting both colour and texture, but leaving the texture out entirely in the plain case keeps the two modes distinct.

Node markers go at the first point of each `step.polyline` in `drivePath.steps`, using default marker options. A step with an empty polyline is skipped rather than crashing. Through points become markers titled "途经点". All of these go through the existing `addMarker`, so they probably land in `markers` and `removeFromMap` clears them together with the start and end markers. I'll confirm that. I add them before the start and end markers. Start and end still need both a point and a bitmap before they appear.

Tests should pin down several things. With no bitmap, or with the colourful flag off, the polyline gets the solid colour and no texture. With the flag on and a bitmap set, it gets the texture. Turning nodes on yields one marker per step that has points. Each through point yields a marker. A call to `removeFromMap` leaves nothing behind, and calling `addToMap` twice does not duplicate markers.